In the Spinner screen's out-of-coins dialog, the purchase button is held in a variable called butn2. The name says nothing about its role and looks like it refers to the hidden second button. It should be renamed so the dialog code reads clearly and matches the cleanup of the same dialog in ScratchCard.

When the player runs out of coins, Spinner builds an out-of-coins dialog. It finds the view R.id.alertpopupbtn, stores it in butn2, sets its text to the BuyChips string and attaches a SpinnerButtonListener with argument 0. It also hides R.id.alertpopupbtn2. The trouble is that butn2 suggests this is the alertpopupbtn2 view, which is the one being hidden. A reader could easily mix the two up. I'll rename the variable to buyButton, which says what the button does, and use the same name ScratchCard uses in its matching dialog.

This is a rename only. The view IDs, the text, the title, the message, the listener and its argument all stay the same, as does the isFinishing guard before showing the dialog. All three uses of the variable sit in the same small block, so nothing outside it needs to change. No new test is needed. The existing behaviour should hold: the visible button shows BuyChips and triggers the listener.